The customer relation network screen keeps reacting to bus events after its view is destroyed. Each time the view is rebuilt, another listener piles up, so one event can trigger several refreshes or touch a view that no longer exists. A refresh requested while the screen is hidden can also be lost before the screen is shown again. The screen should refresh exactly once when shown after missing an update, and stop listening when its view goes away.

Right now setupViews subscribes to RxBus.getInstance().toObservable() and throws away the returned Subscription, so nothing ever unsubscribes. The bus probably outlives the fragment, which means every view creation adds one more live Action1 calling onEvent, and the old ones keep firing against a destroyed view. I'll keep the subscription in a field and unsubscribe it in onDestroyView, before calling super, then null the field so a second destroy, or a destroy when setup never ran, is harmless. Doing it in onDestroyView rather than onDestroy matches where the subscription is created, since setupViews runs per view.

The hidden-state logic clears pendingRefresh after the show branch on every hidden change, including when the fragment becomes hidden. That probably drops a refresh that was flagged just before or around the hide transition. I'll move the reset inside the show branch, so the flag is cleared only when the pending refresh actually gets its chance to run. A test should pin down that an event while hidden gives one presenter.refresh() on the next show and none on a second show, and that after onDestroyView, bus events no longer reach onEvent.